The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids live. They should use the standard `R.id` entries so the bindings compile and keep finding the right views, such as `iv_image` and `tv_body`.

In `ServiceSelectItemBinding.bind`, each required child is found by setting `id` to a `R.ViewIds` constant and then calling `ViewBindings.findChildViewById`. The ids are `iv_image`, `tv_body`, `tv_subtext` and `tv_suggestion`. If a view is missing, the code breaks out of `missingId` with that id so the error can name it. The lookup logic is fine. The problem is the `R.ViewIds` container, which does not match how view ids are generated as `R.id`. Several other bindings share the same pattern, including `QuestProductItemBinding`, `IndustryItemBinding` and `NameImageCardBinding`, and that last one imports `R.ViewIds` directly.

I'll only switch each reference to `R.id`. The break-on-first-missing flow and the variable order stay as they are. I won't add an alias class, because that would keep a nonstandard name around. The other bindings need the same fix, and `NameImageCardBinding` also needs its import changed to `R`. A test should inflate each layout and bind it without errors. It should also check that removing a view reports that view's id.